The contact-us screen composable is hard to read and maintain. Some local names describe the wrong thing. The variable holding the row's content materializer is called as if it were a vertical layout. The dimensions composition local is called `theme_key`. There are leftover marker comments such as "p_2 density_set" that mean nothing to a reader, and one local is assigned but never used. I want this function, and its sibling UI files, to read clearly, with names that say what each value is. The composed UI, group keys and call order must stay exactly the same.

The function builds a Box, then a Column holding the logo, a greeting text, a spacer, the fixed number text "0900000000", and a Row of three icon buttons: WhatsApp, call and SMS. It does this through raw composer calls: it starts replaceable groups, consumes the density, layout direction and view configuration locals, materializes modifiers, and sets the four node properties through `NodeBridge.updaterSet`. All of that is correct. The problem is only what a reader sees.

Several names mislead. The result of `LayoutKt.materializerOf(rowModifier)` is stored in `vertical_layout`, but it materializes the Row, which is horizontal. Calling it `rowContent` makes it match `boxContent`, which is already used for the box. `theme_key` holds `Locals.dimensions` and is only ever used to consume a `Dimensions` value for spacing and horizontal padding, so `dimensionsLocal` says what it is. Comments like "p_2 algn_set", "p_2 density_set" and "p_2 columnModifier" add nothing. The code beside them is already described by the real comment about the set order. They should go, and the meaningful comments should stay.

There is also `ContactActions instance = ContactActions.INSTANCE`, which nothing in this stretch reads. The button lambdas are reached statically as `ContactActions.whatsappAction` and `ContactActions.callAction`. Before I delete it, I still need to search the rest of the method to confirm that `instance` is never referenced further down. Removing it should not change when `ContactActions` is initialized, because the static field read on the next line initializes the class anyway.

I am not restructuring the composer calls into higher-level Box, Column or Row calls, even though the shape of the code suggests it. Doing so would change group keys and the `changed` bitmasks, and I want this to be a pure rename with no behavior change. For the same reason every group key (2058660585, -2137368960, 693286680, -678309503), every flag argument such as 440/120 and 24576/14, and every call order stays untouched. `dimensionsLocal` is still consumed once per use, so the number and order of `consume` calls is the same as before. The SMS button keeps its explicit size 32 modifier, and the hard-coded phone text remains separate from `phone.phoneNumber`, as the existing comment notes.

The same cleanup applies to the sibling UI files so the project reads consistently. In the date range dialog, `newMessage`/`newMessage2` become `fromLine`/`toLine`, the content lambda's fields and constructor parameters get real names, and the restart closure becomes `RestartLambda`. That rename has to be carried to the class declaration, which I still need to update alongside. In the suggestion row, the defaults bitmask parameter `i` becomes `$default` and its doc comment follows. In the date picker field, `changed1` becomes `defaults` and the resolved values get `resolved` prefixes. Every reference, including comments that mention the old names, has to move with each rename, or the file will not compile or the comments will lie.

Since nothing should behave differently, the useful test is a regression check. The contact screen should still show the logo, the greeting text, the fixed number, and the three buttons in the order WhatsApp, call, SMS, and tapping WhatsApp should still fire the `OpenWhatsapp` action for the given phone. For the dialog, the from and to lines should still read "<label>: " followed by the start and end dates. For the suggestion row, a null `suggestionString` should still draw nothing. A plain compile, plus these UI assertions, should show that the renames changed only names.